Nothing in the order screen's tests checks that the first tab shows the feedback the server holds for the shop. If fetching or rendering that feedback breaks, no test notices. I want a test that confirms a server message appears in that list with its text.

The other tests in FgOrderTest drive the app through a fake server started by TestEnv.startServer, log in, and then build ActMain from the activity that login starts. The feedback tab is not covered by any of them. I will follow the same path here. The server answers with a single msg entry whose cont field is itself a JSON string carrying "More chilli please". That nested JSON is probably what the feedback list has to unpack, so the test also checks the parsing and not only the network call.

To get the list, I take the ViewPager bat_vp and instantiate page 0 from its adapter. I don't want to depend on fragment lookup. Loading is asynchronous, so I wait with TestEnv.waitFor until the adapter count is exactly 1. Then I render row 0 and assert that fi_tv_cont shows the unpacked text. That way the test pins down both the count and the decoded content. I need to confirm that instantiateItem returns a ListView directly and is not a fragment.